Leaving a board configuration screen with Back while it is still searching for a board crashes the app a little later. The search timer and the delayed steps that follow a finished search keep running after the screen is gone and then touch views that no longer exist. Leaving mid-search should be harmless, so that the user can back out and pick another board.

Today the Jupiter screen starts broadCastTimer for its search and never cancels it when its view goes away. allDone also posts delayed Runnables on a fresh Handler(Looper.getMainLooper()) each time: a 1 s step on success, and on not-done reports once chp > 3 a 5 s fallback that is posted again on every later failure. These Runnables stop expandedProgressBar and read the mux states. After Back, the timer's ticks and these Runnables still fire against a destroyed view. Because each post uses a throwaway handler, I have no way to remove them afterwards.

I give the fragment a single main-looper Handler field, allDoneHandler, and route both allDone paths through it. In onDestroyView I cancel broadCastTimer and call removeCallbacksAndMessages(null). This drops every pending fallback at once, however many were stacked up. The Neptune screen needs the same treatment, and the Mercury screen needs its countT cancelled. The test should open each tile, press Back a few seconds into the search, idle past the search window, and check that DeviceFragment is shown without a crash. It should reuse one activity instead of building a fresh one for each tile.